The test helpers break once a game has been saved. Starting a new game always presses fire on the first menu entry, which is not "new game" when saves exist. Jumping to a stage does not work from the sailing map. A boss test needs to start fresh and jump stages in one run, so both cases must be handled.

Right now newGame just presses FIRE and then waits for mode 14, the story screen. That only holds while there are no saves. When GameController.hasSaveStores() is true, "new game" is the second entry, so I move down with K4 before FIRE. Choosing it then brings up an overwrite question, which I expect as mode 16. I confirm it with LEFT_SOFT and fall back into the same wait for the story screen. I keep the old path for the no-save case rather than always navigating, because the menu layout depends on the save state.

jump sets chapter, stage and pendingSend, then waits for the reload. From the sailing map (mode 15) the reload probably never starts, because that screen finishes by setting scrolling and switching to mode 5. So when mode() is 15, I copy that: set GameController.scrolling to true and call setMode(5) before waiting. The boss test exercises both paths. It starts a new game after earlier runs may have saved, and it jumps to chapter 2 stage 11 right after reaching the voyage map.